The settings screen code is hard to follow. Calls on preferences use short names that say nothing, such as P0, w0, A0 and G0, so you cannot tell at a glance what hides an entry, sets a summary or reads a checkbox. The colour helpers live in a class named ThemeUtils. The compass fragment is named as if it held theme settings, and that misleads anyone tracing the calibration flag. Each call should say plainly what it does and each class should be named for its job. The screen should behave exactly as it does now.

Right now the activity sets its theme in onCreate from ThemeUtils.getThemeId. It takes the status bar colour from ThemeUtils.getStatusBarColor, but only on S and later, or on M and later for one manufacturer. In onResume it compares the compass colour index against the stored "compass_color" string, which defaults to "1". If the two differ, it rewrites the string and recreates the activity. The settings fragment removes show_elevation from the "data" category and unit_of_elevation from "units" through P0. It sets the compass colour title through w0 and toggles the remove-ads entry through A0. Every change handler calls G0 to decide whether to show the premium offer. The calibration click sets ThemeSettings.calibrationPending and then goes back.

The logic itself is fine. The trouble is that none of these names carry meaning. A reader has to guess that P0 removes a child preference, that w0 sets a summary, that A0 toggles visibility and that G0 reads the checked state. The class names point the wrong way too. ThemeUtils handles the compass colour as much as the theme, and ThemeSettings is really the compass fragment. So a flag called calibrationPending on "ThemeSettings" reads as if it had something to do with themes.

I'll switch to the preference library's own method names: removePreference, setSummary, setVisible and isChecked. The colour calls move to a class named for what it does, ColorResolver, which ties colour 1 to 3 to the theme, the launcher entry and the dial colour. The compass fragment becomes CompassFragment, and its flag becomes calibrationRequested. I could instead wrap the short calls in small private helpers or explain them in comments, but that keeps the bad names alive and doubles the surface. Renaming at the source is cleaner. The Javadoc on onShowElevationChanged mentions cb.G0(), so it gets the new name as well, or it would go stale. The y0.h_2 calls stay as they are, since their meaning is unclear and they are not part of this cleanup.

Behaviour must not move. The status bar condition, the "1" default, the recreate-only-on-mismatch check and the ordering in onCreate all stay put. Integer.parseInt on the stored compass_color still throws NumberFormatException if the value is not numeric. That was already the case, and the comment says so. The new resolver maps any unknown colour to "1", so the onResume comparison should keep settling instead of looping, but that is worth confirming. It derives the compass colour from the saved theme name and counts an unknown name as the first, which probably matches the old helper, and I need to check that too.

Other code has to follow. CompassActivity holds the fragment field, creates it, and casts it back from the fragment manager on restore, so all of those need the new type. Its calls onto the fragment also pick up clearer names. OptionsSheet reaches into the activity's fragment and needs the same type change. Whatever reads the calibration flag probably lives in the fragment and must read calibrationRequested. Any other callers of ThemeUtils still need a look before that class can go.

A test should cover several things. It should check that hiding elevation removes exactly show_elevation from "data" and unit_of_elevation from "units". It should check that the compass colour summary matches the stored index and that the calibration click sets the flag and navigates back. It should check that the remove-ads entry visibility is set in both the fragment setup and onResume. The colour index should survive a round trip, going from index to colour and back to index for 1 through 3. Finally, onResume should not recreate when the stored string already matches.